The Room DAO code, in StickerCollectionDao_Impl among other places, declares its reactive query results with an opaque type named g_2 from an unclear package, ao. That hides the fact that these methods return RxJava Flowables. Callers and readers cannot tell what they get back. The public signatures should state the RxJava Flowable type plainly, with behaviour unchanged.

Right now getStickerCollection(collectionId) and getDownloadedStickerCollectionIds() return g_2, imported from ao. Both build their statement with i0_2.c and hand a Callable to m0_2.a, bound to the sticker_collection table. The abstract DAO declarations and the Kotlin data sources that use them need to agree on one return type. I am switching every Flowable-shaped signature to io.reactivex.Flowable so the contract is readable. The other option, keeping the alias and documenting it, leaves every caller guessing. The method bodies stay as they are: same SQL, same argument binding, same observed tables. Only the import and the two return types change. I am not touching the i0_2 and m0_2 helpers here. That makes sense only if m0_2.a really produces a Flowable, so I need to confirm that before I trust that this compiles.

The abstract StickerCollectionDao has to declare Flowable too, or the overrides will not match. The same applies to the category and market DAOs and their data sources, plus anything else that imports ao.g_2. Those files probably have scheduler references nearby, like jo.a_2.c, that are worth swapping for Schedulers.io() in the same pass. A test should check that getDownloadedStickerCollectionIds emits only the ids of rows with isDownloaded = 1. It should also check that getStickerCollection emits the matching row and emits again when the table changes.